The double-tap-title-to-scroll-to-top gesture on the rank screen is unreliable. A timer from an earlier tap can clear the marker of a newer tap, so a real second tap within two seconds sometimes does nothing. Each tap window should behave independently and timers should not leak.

Right now the title click listener sets the static QUIET_TIME to a new Date on a first tap and schedules a TimerTask that sets QUIET_TIME back to null after 2000 ms. A second tap while it is non-null clears it and scrolls the list to position 0. The timer task clears the field unconditionally. So if I tap, tap again (window reset), then tap a third time to open a new window, the first timer fires and wipes the new window early. The field is also touched from the timer thread and the UI thread with no synchronization. Each `new Timer()` starts a thread that is never cancelled.

I capture the Date in a local stamp and have the task null the field only when QUIET_TIME is still that same object, compared by reference rather than by value. I guard both the listener body and the task with a lock on RankActivity.class, since QUIET_TIME is static. I cancel the timer inside run() so its thread ends. Posting to a Handler would also work, but keeping the Timer is the smaller edit. A test should pin down that with tap, tap, tap, a fourth tap just after the first timer fires still scrolls to the top.